The archive tab on the case detail screen no longer builds. Its fragment still refers to the old name of the case detail host activity, imports the empty-view helper from a package it has moved out of, and calls archive view model methods for opening attachments and the close document by names that are out of date. Its tab listener, tab position lookup and Flexbox setup use short, unclear names that are not the TabLayout and FlexboxLayoutManager API. The fragment should compile against the current project and library names and behave as before: tab selection filters documents, and attachments and the close document open.

Right now the fragment's view model factory casts its activity to BaseCaseDetailActivity and builds an ArchiveVM from it. The KDoc says the fragment needs that host for this reason. withEmptyView comes in from com.pridador.libview.adapter. The document adapter's callbacks call viewModel.openAttachment and viewModel.openReport. The tab listener is declared as TabLayout.d and overrides f, c and m, and it reads the position through tab?.f(). The Flexbox layout manager is set up through W, V, U and X. It is unclear what these short names were meant to point at, but they are not what TabLayout and FlexboxLayoutManager actually expose, and the project names they use are stale. So the file does not build.

The fix is mostly a rename pass. The host becomes CaseDetailBaseActivity, both in the cast and in the KDoc, so the comment still names the type the factory relies on. The extension is imported from com.pridador.libview.ext. The two callbacks go to previewAttachment and openCloseDocument, which are probably the current names on the archive view model for the same actions; I still need to check that previewAttachment takes a Context and an attachment and openCloseDocument takes a Context, as before. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Selection reads tab?.position and still falls back to 0. The reselected and unselected handlers stay empty. CaseListActivity gets the same listener rename, so the two screens line up.

For the binding I call setDetailRecord and setExperience directly rather than assigning properties. This matches how ESignListActivity now calls setEsign, and it does not depend on Kotlin finding a getter on the generated binding class. lifecycleOwner stays a property assignment.

For Flexbox I could switch to the FlexWrap, FlexDirection, AlignItems and JustifyContent constants, which would read better. I am keeping the literal 1, 0, 4 and 0 and only naming the setters (setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent) so the layout behaves exactly as it does today. Those values probably mean wrap, row, stretch and flex-start, but replacing them with constants is a separate cleanup.

The comment that item.index serves as both the tab position and the doc type still holds. Since selectDocType now receives tab.position, the filters' order in docTypes must keep matching the tab order. A null tab still selects type 0. Tests should check these things:
- the fragment can be created under a CaseDetailBaseActivity host;
- selecting the second tab calls selectDocType with 1;
- tapping an attachment reaches previewAttachment and the report entry reaches openCloseDocument;
- the filter list's layout manager reports the same wrap, direction, align and justify values as before.